When the server returns a body that cannot be parsed, the add-BT-event request and the login request never report back. The add-BT-event callback is silently skipped, and login throws inside the response handler. Callers should always get a callback, with an error message when parsing fails, so the UI can react.

In the add-BT-event response handler, gson.fromJson sits in a try block, but the JsonSyntaxException catch is empty. A malformed body therefore means onGetAddBTEventListener is never invoked, and whatever waits on it probably hangs. The login handler has no try at all. A JsonSyntaxException there escapes onResponse, and onGetLoginListener never hears about the failure. Both listeners already take a second argument that carries an error string and is null on success. The natural fix is to use that slot: pass a null result together with e.getMessage(). I won't invent a new error channel.

I catch only JsonSyntaxException, which matches the existing pattern, so an IOException from reading the body still propagates as before. One edge case remains untouched: a well-formed body like "null" parses to a null object and still reports success with no error. A test should feed invalid JSON to both calls. It should assert that each listener gets exactly one call, with a null object and a non-null message. Valid JSON should still produce the parsed object and a null error.